The asObservable methods on the search query builders are declared with unclear RxJava type names (a_2, c_2, a_3) and call single-letter methods. Callers need them to return a standard RxJava Observable so they can subscribe and chain the query result like any other stream.

Today asObservable in SearchItemQueryBuilder returns a_2<List<SearchItem>>, built through a_2.a with an a_2.a_3 callback. Inside call it pushes asList() to the subscriber with a(...) and then completes it with a(). Those names don't match the public RxJava API, so callers can't treat the result as an ordinary Observable. The behaviour itself is fine. The query runs inside call, once per subscription, so I keep that lazy shape. I swap to Observable.create with an Observable.OnSubscribe, take a Subscriber, and use onNext and onCompleted. That is the same emit-one-list-then-complete sequence.

SearchProfileDataQueryBuilder has the same construction, so it gets the same renaming in step. Other query builders and callers that still reference a_2 probably need the same treatment. A test should subscribe twice and check that each subscription emits exactly one list matching asList() and then completes.